The control center actions still route permission requests, component clicks and the click-report guard through the old `handler` on `ControlCenterConstants`. That callback object and its method names have been replaced, so these call sites no longer line up with the host-app interface. They should go through the current callback handler so that location-permission requests and component selections keep reaching the app.

Three places in `ControlCenterActions` reach through `ControlCenterConstants.handler`. `onLocationPermissionAction` forwards the action and message to `onPermissionAction`. `onComponentClick` first asks the view's listener to dismiss the panel and then calls `onComponentSelected` with the component and `ControlCenterResourceManager.currentData?.key`. The click-report function returns early when `handler` is null. The callback holder is now `callbackHandler`, whose methods are `onLocationPermissionRequest` and `onComponentClick`, so I am pointing all three sites at it. The arguments, the dismiss-before-handoff order and the null-safe calls stay exactly as they are. I am not keeping a bridge or alias for the old names, because they would only have to be cleared out later.

The early-return guard needs the same rename. Otherwise reporting would depend on a field that no longer gets set. Other callers of `handler` elsewhere in the project probably exist too and still need a look. A test should check that a component click dismisses the panel before `onComponentClick` receives the current data key. It should also check that a null `callbackHandler` makes both forwarding and reporting silent no-ops.